FourInOneBomb looks up its four-merge texture by the bare number 196640, written twice. The number is opaque, and it breaks silently if the texture regions in the game component are renumbered. The lookup should use the project's named region constants so the code reads clearly and stays in step with the region table.

The FourInOneBomb constructor calls MainActivity._compMgr.getGLTexture(196640) twice, once for _fourMerge and once for _fourMerge2. The D class documents how region ids are packed: the component id sits in the upper 16 bits and the array index in the lower 16. 196640 is 3 << 16 plus 32, so it points at regions[32] of the game component. That is probably D.game.FOUR_MERGE. I still need to confirm that the constant exists and holds that value, so behaviour stays identical.

The fix is to import com.melverio.D and replace both literals with D.game.FOUR_MERGE. I keep the two separate lookups and change nothing else. The same cleanup is happening in Resources and GameOver, so this follows the established pattern. No runtime behaviour changes. A check should assert that D.game.FOUR_MERGE equals 196640 and that both frames still resolve to a texture.